The Kakao login and logout paths report success as a bare literal 1. Other code reads these results against the shared message error codes, so success should be reported through the project's common success code instead of a magic number that can quietly drift out of sync.

In LoginResultCallback, on a successful login, a local resultCode is set to the literal 1 and passed to LoginResult().SetCode before partnerId and partnerGroupId are filled in. The comment there says code 1 marks success and that a failure passes on the KGResult code. KakaoGuildChatHandler has the same hard-coded 1 in two places: in its own login response and as the starting code in the logout callback. The project already has a shared ErrorCode enum in com.welbelor.msg.common.constant, and ErrorCode.MSG_ERROR_SUCCESS is probably the value consumers compare against. Using its value() removes the duplicated magic number across both files.

I need to add the ErrorCode import here and use the constant inline. The failure paths keep passing the SDK's code through, so I am leaving them as they are. I should confirm that MSG_ERROR_SUCCESS.value() is actually 1, or else check with whatever reads LoginResult codes, because a different value would change behaviour. A test should check that a successful login and a successful logout both report the code that equals MSG_ERROR_SUCCESS.value().